The off-screen stroke buffer's methods have names that don't say what they do. `addValue` actually fills the whole buffer with a colour, `addRect` sets a clip rectangle, and `getPoints` returns the pixel array. Callers in the route overlay and tests are hard to read and easy to misuse. Rename these methods so each name states its real behaviour.

In RouteOverlay the per-tile loop erases the buffer with `buffer.addValue(Colors.CLEAR)`. The comment above the `addRect(0, 0, rect.width, rect.height)` call says "Clear the intersecting area", but the method only forwards to `stroke.setClip`. The rendered pixels come out through `getPoints()` for `drawPixels`. None of these names match what StrokeBuilder does, and the mismatch already misleads readers: that comment describes clearing when the call actually clips. I'm renaming them to `fill(int color)`, `setClip` and `getPixels`, mirroring the underlying `stroke.fill`, `stroke.setClip` and `stroke.pixels`. Adding aliases while keeping the old methods would leave two vocabularies, so I'm not doing that.

Behaviour stays the same, because the call order, arguments and `drawPixels` parameters are untouched. Every caller has to move in the same change. That includes ToolkitDisplayTest, which reads `brush.getPoints()`. Other uses across the project still need a search. The existing test should keep passing unchanged apart from the rename. That is the check that the rendering is the same.